The home screen's search box should keep filtering the music library as the user types and run the same search when they submit, hiding the keyboard first. Its listener is tied to a query action whose name does not say what it does. Other callers are moving to clearly named actions, and search should match so that it still builds and behaves the same.

Right now onQueryTextChange and onQueryTextSubmit on SearchQueryListener both hand a QueryAction to AppExtensionsKt.runWhenAttached, with the fragment, the query and a code. Typing passes 0 and submitting passes 1, and both return true. The submit path first hides the keyboard on songListBinding.searchView. Other listeners are being pointed at more descriptively named actions: PlayerIconAction, AllTracksAdCallback, and MainViewModel in place of SearchViewModel. QueryAction probably goes the same way, so this listener should construct the library search action, LaunchAction, with the same three arguments.

I only change the type name. The fragment, the query and the codes 0 and 1 stay as they are, so behaviour is unchanged if LaunchAction handles those codes the way QueryAction did. That mapping still needs a check. I will also update the typing comment to say that this is the library search. I am not wrapping the call in a lambda the way PageChangeListener and ActionClickListener now do, because that is only needed if LaunchAction does not already match what runWhenAttached expects, and that is worth confirming. A test should pin down that a text change dispatches code 0 and a submit dispatches code 1 with the identical query, and that both return true.